The captcha dialog still builds against the old in-app dialog base class, the old logging import and the instance-style captcha URL config. These no longer line up with the shared base dialog that the other dialogs are moving to. Bring the H5 captcha dialog onto the shared base and current config and logging access, so it compiles and behaves like its sibling dialogs.

Today H5CaptchaDialog extends com.selvarel.chanxuan.base.ui.BaseDialogFragment and overrides setupWindow, observeData and bindListeners. It logs through logging.AppLogger and builds the captcha URL from ApiConfig.instance.captchaBaseUrl. The base dialog now lives in com.selvarel.base.ui, and its lifecycle hooks are probably initView, initData, initObserver and initAction. That matches what SlidingCaptchaDialog, OrderCommissionDialog and QPWorkDialog now override. ApiConfig is read as an object-style property, captchaHost. Logging comes from app.log.Logger.

I keep the local name AppLogger through an import alias, so no call sites in this file need to change. The WebView setup body lives in setupWindow today. I move it as-is into initView, not into initData: initData is empty here and stays empty. The settings, the messageHandlers JavaScript bridge, the transparent background and the "aid=YOUR_APP_ID" query all stay the same. initObserver and initAction stay empty. One thing to check is whether the new base calls initView at a point where the WebView in binding already exists. Since setup is guarded by binding?., a null binding would silently skip it. A test should check that the WebView loads captchaHost with the same query, and that ticketCallback still fires through the bridge.